Tests of the search index need the tables to exist so they can insert configuration rows, such as the index configuration and an enterprise, before the module initializers run. Today, creating the database and starting the modules happen in one step. Tests cannot seed data in between, so module start-up sees an empty database.

Right now `initialize()` returns early if `_initialized` is set. Otherwise it loads the entity repository and opens a SYSTEM `YCPContext` to create missing tables, closing the context in a finally block. In the same call it reads `yfs.module.initializers`, instantiates each listed class, and throws `YFCException` if one fails. Only then does it set `_initialized`. A caller therefore has no point between table creation and module start-up to insert rows.

I'll move the database part into a public static `initializeDatabase()` and the module loop into a private `initializeModules()`. `initialize()` keeps its guard and calls both, then sets the flag, so normal callers behave as before. Calling `initializeDatabase()` on its own does not set `_initialized`, so a later `initialize()` runs the database step a second time. That should be harmless because it only creates missing tables, but it is worth checking. The new search-index test environment will call `initializeDatabase`, seed the rows, then call `initialize`. A test should confirm that the seeded rows are still there when the modules start.